The "around" fragment identifies its background tasks and their results with bare integers: 210/218 for nearby users, 304/305 for circles, 395/396 for "people you may know", 311/312 for circle praise, and 200/201 for success codes. Readers have to guess what each number means. A typo can also silently send a result to the wrong branch of the UI switch. The project already keeps named task-id and response-code constants. This fragment should use those names so that its message flow can be read and checked against the rest of the app, with no change in behavior.

Right now ArroundFragment hard-codes its message identifiers. Each load method (loadNearUser, loadCircles, loadMayKnow) calls sendMessage with a task id picked by a ternary on whether page == 1. On success it passes 201, and in the catch block it passes the exception's code. The praise handler sends 312 or 311 with 200. The load-more listeners are registered with 210, 304 and 395. The UI switch then matches on the same literals, and the first-page cases deliberately fall through into the "more" cases after clearing the list.

None of this is broken. The problem is that the meaning lives only in the numbers. Someone checking whether 218 in the loader lines up with 218 in the switch has to match digits by eye. Nothing ties 311 here to the 311 the rest of the app handles for praising a circle. The project has a TaskId class and a ResponseCode class under com.fenvivia.campus.constant, and the sibling fragments (CircleFragment, MessageFragment) are being moved to those names at the same time. I want this fragment to match them.

I'll use the existing constants instead of adding private static finals inside the fragment. Local constants would fix readability here, but they would copy values that already have one owner, and they could drift from them. Praise and cancel-praise are the clearest case: CircleFragment uses the same 311/312 with 200, and both should refer to TaskId.PRAISE_CIRCLE and TaskId.CANCEL_PRAISE_CIRCLE. The mapping is 210 to GET_NEAR_USER, 218 to GET_MORE_NEAR_USER, 304 to GET_CIRCLE_LIST, 305 to GET_CIRCLE_MORE_LIST, 395 to GET_SOMEONEMAYKNOW and 396 to GET_MORESOMEONEMAYKNOW. For the results, 201 becomes ResponseCode.CODE_SUCCESS_DATABACK and 200 becomes CODE_SUCCESS_NO_DATA_BACK. I still need to confirm in the constant classes that each name holds exactly the value I'm replacing. This is only safe as a pure rename if the values are identical.

One edge case is the switch. Case labels must be compile-time constants, so the TaskId fields have to be static final ints initialised with constant expressions. If any were computed at runtime the switch would not compile. The fall-through from the first-page case into the "more" case has to stay exactly as it is, clear then add, so only the label text changes, not the structure or the break placement. In the catch paths, e.getCode() stays as it is. Only the task-id half of each failure sendMessage changes.

Beyond this file, I need the two imports for TaskId and ResponseCode. I should also check the other places in this fragment that receive these ids, such as any result-code handling inherited from BaseUiFragment, so that a literal isn't left behind that no longer reads like its partner. Sibling fragments get the same treatment separately. Where no named id exists, as with MessageFragment's 359 for deleting a friend request, the literal stays, and I won't invent one here.

There's no behavior to test beyond "unchanged". A useful check is a small unit test asserting the constant values the fragment depends on: GET_NEAR_USER is 210, GET_MORE_NEAR_USER 218, GET_CIRCLE_LIST 304, GET_CIRCLE_MORE_LIST 305, GET_SOMEONEMAYKNOW 395, GET_MORESOMEONEMAYKNOW 396, PRAISE_CIRCLE 311, CANCEL_PRAISE_CIRCLE 312, and the success codes 200 and 201. That way a later edit to those classes can't silently reroute messages. A manual pass on page one, load-more, and praise toggling in each tab would confirm the switch still routes correctly.